The camera-list screens use view-binding properties whose names don't match the views they hold. The "top frame" is actually the default bottom banner slot. The "left frame" is the top banner slot. The toolbar is called "adLoading" while the real ad-loading overlay is called something else. The list and grid toggles are called "iconRight" and "iconLeft". This makes the banner placement and ad code easy to get wrong and hard to review. I'd like the properties used on the Live EarthCam screen, and its sibling screens, named after the layout IDs they represent, with no change in behaviour.

Today the Live EarthCam screen reads its views through a binding object with misleading property names. It checks the "setEarthCamBannerTopBottom" preference, and when the preference is true it uses leftFrame with secondThumbState.root. Otherwise, and by default, it uses topFrame with firstThumbState.root. Both are handed to BannerAdLoader. The toolbar's back, more, clear and search views hang off adLoading. The list/grid toggles are iconRight and iconLeft, the list is recyclerView, and the interstitial is shown over rootLayout. Meanwhile, the manual bind function looks the views up by IDs that say what they really are: adLoading1, allCamRecycler, bannerAd, bannerAdTop, bannerLoading, listType, gridType, toolbarMainMore. Because the property names and the IDs disagree, "top" means the default bottom slot and "adLoading" means the toolbar.

The fix is to rename the binding properties after their layout IDs and update every use. I prefer this over adding comments or local aliases. The other screens, LivePremiumCam, FamousPlaces and Cam360, have the same confusion with headerFrame, footerFrame, sideFrame, thumbFrame and similar names. A single naming rule, taken from the IDs, fixes all of them the same way and makes a property easy to find from the XML. The binding classes themselves, such as PhotoGridBinding, keep their names, and only their properties change. The local variables follow the same rule. The destructured pair becomes bannerFrame and bannerLoadingRoot, and the constructed binding becomes liveEarthCamBinding instead of allThumb. In the bind function, the local for the overlay becomes adLoading1, so it no longer shares a name with the old toolbar property. In destroyBanner, topFrameLayout becomes bannerAd.

The pairing must stay intact. When the preference is true, the banner goes to bannerAdTop with bannerLoadingTop.root. When it is false, it goes to bannerAd with bannerLoading.root, the same slots leftFrame/secondThumbState and topFrame/firstThumbState pointed at. The preference is still read with a default of false. destroyBanner still hides only the default banner frame, and only when "setEarthCamBannerControl" is false.

The interstitial call is the riskiest rename. showAd currently takes binding?.rootLayout, and it will take binding?.adLoading1, the RelativeLayout overlay. The root view is passed separately as the first constructor argument, so rootLayout was probably the field for the adLoading1 slot. I still need to confirm that against the binding class before relying on it. The sibling LivePremiumCam screen makes the same switch.

The remaining call sites are mechanical but numerous. The search listener filters mList by title or country, ignoring case. The list and grid branches of loadCameras set the layout manager and adapter. The back handler clears a non-empty query instead of showing the ad. All of these must move to toolbarMainMore and allCamRecycler together. A single missed rename will fail to compile, which helps. I still need to grep the project for any remaining topFrame, leftFrame, iconRight, iconLeft, firstThumbState or rootLayout references, including in screens not yet touched.

A test should pin down that behaviour doesn't move:
- With the top/bottom preference on, the banner and its loading view go to the top slot, and with it off (the default) to the bottom slot.
- The list toggle shows a linear list, and the grid toggle shows three columns.
- Typing in the search input filters by title or country regardless of case.
- Back with text in the field clears it instead of leaving.
- The interstitial is attached to the adLoading1 overlay.